When an external-link notification is selected, it should open its "link" URL through the router's general link-opening path, and the content URL it reports should be the parsed URL rendered back as a string. Today the notification treats the parsed link as an article link and opens it through article-specific defaults. That is the wrong model for an arbitrary external URL.

Right now `ExternalLinkNotification` reads the "link" string from its data map and passes it to `UrlParser.parse`. It stores the result as an `ArticleLink`. `getContentUrl` returns that object's `url`, and `handleSelect` launches on `Dispatchers.IO` to call `createRouter().openLinkWithDefaults`. The notification only carries an external URL, so I want to keep the value as a plain `okhttp3.HttpUrl` rather than wrap it in an article concept. I'll swap the import, retype the `link` field, and return `link?.toString()` from `getContentUrl`. Selection will go through `createRouter().openLink(it, view)` instead of the article-defaults variant. It still stays inside the same coroutine launch and null check.

I still need to confirm that `UrlParser.parse` can produce an `HttpUrl` in this context. I also need to check that the router has an `openLink` overload taking `HttpUrl` and `View`. A test should pin three things. A well-formed link yields the same URL string from `getContentUrl`. A missing or unparseable link yields null and selection opens nothing. Selecting a valid notification hands the parsed URL to `openLink`. `HttpUrl.toString()` may normalise the text, for example by adding a trailing slash, so the test should allow for that.